ThemeLayoutCtmFragment no longer compiles: it extends BaseFragment with no type argument, and BaseFragment takes a presenter type parameter. The fragment has no presenter of its own. It should build again against the generic base class, matching the other presenter-less fragments, without changing how it behaves.

ThemeLayoutCtmFragment takes an AutoHeightViewPager and a tab position and extends the raw BaseFragment. In Kotlin, a supertype reference to a generic class has to supply its type argument. With BaseFragment now generic over its presenter, the bare supertype call fails to compile. ThemeBlockCtmFragment, ThemeMoreCtmFragment, FormStyleCustomizeFragment and ProfileLayoutFragment have the same problem and get the same fix.

None of these fragments injects or uses a specific presenter, so I give the least specific one, BaseFragment<IPresenter>, and import com.jess.arms.mvp.IPresenter. I am not creating a dedicated presenter or contract just to satisfy the type, because that would add structure nothing uses. The constructor parameters and the rest of the body stay as they are. I still need to check that no other subclass of BaseFragment in the project is left raw. There is no behaviour to test, so a successful compile of the module is the check.